The player profile field `speedLevel` actually holds the gem income tier: it sets the hourly gem rate, the gem storage cap and the mine upgrade level. The name misleads readers, especially next to `coinIncomeLevel`. It should be named for what it means, across the code and the tests.

In PlayerProfile, `speedLevel` drives collectSpeedIncome through getIncomeRate and getCapacityLimit, and it drives getSpeedBonus. ServerSession parses it from the profile string right after coinIncomeLevel and increments it on a successful mine purchase. HudRenderer compares it against 5 and shows its rate and cap. In every use it is a gem income level, so I am renaming the field to `gemIncomeLevel`, to match `coinIncomeLevel`. I am leaving `speedStart`, collectSpeedIncome and getSpeedBonus alone for now, so the change stays a pure rename with no change in behaviour. They probably deserve the same treatment later.

Every reader and writer has to move together. That covers the profile class and its comment about the level needing to be 1–5, the server parsing and purchase handling, the HUD, and the tests. EconomyRulesTest sets the level before checking gem collection, and EconomyJobsTest asserts the level after a purchase. Their expected values stay the same, so they should confirm the rename changes nothing.